Our network models import Moshi's Json annotation under the alias SerializedName2. That name is misleading: it suggests Gson or a second, custom annotation, when every field is really mapped by Moshi. Readers have to look at the imports to learn what maps the wire keys. The models should use Moshi's annotation under its real name, and the JSON keys and deserialization behaviour should stay exactly as they are.

Right now OrderCancel and the other order, refund and checkout models import com.squareup.moshi.Json as SerializedName2 and annotate each property with SerializedName2(name = ...). The alias is only an import rename, so at runtime this is already Moshi's Json annotation. The trouble is legibility. The name looks like Gson's SerializedName with a suffix, which suggests a custom annotation or a second serializer. The alias is also repeated in every file, so it spreads by copy-paste. In OrderCancelSimulation the KDoc names SerializedName2 as what maps wire names, so that comment has to change too.

I'll drop the alias, import com.squareup.moshi.Json directly, and write Json(name = ...). The alternative of keeping SerializedName2 and defining a real typealias or annotation just keeps the confusion. Every name string has to stay exactly the same, because the keys are the API contract. Defaults, nullability and Parcelable handling stay as they are. Files with a Kotlin symbol called Json, such as a serialization import, would clash and need a look. A test should round-trip one model, for example OrderCancel with "protocoloCancelamento", to pin that each key still maps to its property.